ToolbarInsetsHandler still refers to CommentsFragment and SearchFragment by their old package paths, `comments` and `friends`. Those fragments now live under the `app` package tree. The references need to point at their current locations so the toolbar-inset handling compiles and keeps working for both screens.

ToolbarInsetsHandler switches on caseIndex and casts target to a specific fragment so it can adjust that fragment's toolbar. It imports CommentsFragment from `comments`. In case 9 it casts to the fully qualified `friends.SearchFragment`, then sets the toolbar's top padding to insets.top. A new helper file already declares its package as `app.comments.ui` and extends CommentsFragment there, so the comments fragment has probably moved to that package. The friends search fragment probably moved to `app.friends` the same way. The old paths no longer resolve, so this file breaks.

The fix is to repoint the import to `app.comments.ui.CommentsFragment` and make the case-9 cast `app.friends.SearchFragment`. The inset logic stays as it is. I keep the cast in case 9 fully qualified and do not import it. That matters because `SearchFragment` is a common name and another SearchFragment, under `search`, exists in the project, so an import could collide. I should still check any other casts to these two fragments in this file, and other files that use the old package names. A test should confirm that case 9 still applies the top inset as padding on the app.friends search toolbar.